In HomeRealInterstitial, the handler calls that cancel a pending real-interstitial show pass the bare literal 0, and one comment exists only to explain that this 0 is HANDLER_SHOW_REAL_INTERSTITIAL. Readers have to map the number to its meaning themselves, and the calls break quietly if the message code ever changes. The cancellations should name the message they remove.

Right now onPause removes message 0 when canDisplayInterstitialOnLedOff() is true, so a delayed show can't fire after the pause. The two other methods that go on to call AdInterstitialAds.INSTANCE.prepareInterstitial or choose a unit ID, such as INTERSTITIAL_AD_UNIT_ID_SCREEN_TABLET for tablets, also call mHandler.removeMessages(0). The comment in onPause says 0 is HANDLER_SHOW_REAL_INTERSTITIAL. I'll pass that constant in all three places so the code says what the comment says, and shorten the comment to its purpose. Adding a second comment at the other two sites would be weaker, since a comment can drift from the value and the constant can't.

Behavior stays the same as long as HANDLER_SHOW_REAL_INTERSTITIAL is still 0. Its declaration is probably in HomeFakeInterstitial or nearby, and I need to confirm its value. Other handler message codes must stay distinct from it. A test should check that a show scheduled before onPause is dropped, and that both of the other paths cancel a pending show before they go ahead.